The new-mission save test only checks that the plan name shows up somewhere in the raw MissionPlans.json text. It never checks that the stored plan parses, and never covers sync. When the mission plan sync setting is on and a pilot is logged in, a saved plan should also reach the backend. The test should prove both.

Right now the test opens the activity, draws an area, saves it under "North field", and then polls until MissionPlans.json exists and its text contains that string. That is a weak check. Any stray occurrence of the name would pass it, and it says nothing about sync. I want it to read the plan back through MMEFileUtilities.readFromMissionPlansFile(), which is a suspend function, so it needs runBlocking inside waitFor. Then I assert the first plan's name is "North field".

For sync, the test first logs in and sets "MissionPlanSyncSetting" to true through MMEUserDefaults. Then it polls Host.services.missionPlanUUIDs for pilot@example.com with deleted = false until it contains the saved plan's uuid. The upload is async, so a single immediate check would be flaky. I probably also need to check that login() really signs in as pilot@example.com, and that the setting is reset between tests.